Some of our Java classes, including the app's single activity, route their null checks through a project-local helper called runtime.Intrinsics, and others through an unclearly named class, lc.i_2. Both take the description first and the value second. Each screen's checks end up behaving slightly differently, and the odd names make them hard to read. I want every such check to go through the standard Kotlin runtime helpers instead. A null binding, toolbar or menu item should still fail immediately with a message naming what was null.

In this activity, `onCreate`, the toolbar setup and `onOptionsItemSelected` import `runtime.Intrinsics`. They call `checkNotNullExpressionValue` and `checkNotNullParameter` with the descriptive string first and the checked object second. Sibling classes do the same job with `lc.i_2`'s `f`, `e`, `c` and `m`. I want one consistent helper. `kotlin.jvm.internal.Intrinsics` is the natural choice, because another class already imports `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt`, so the Kotlin runtime is probably on the classpath.

A plain import swap is not enough. The Kotlin helpers take the value first and the name second, so every call must have its arguments reversed. For `viewDataBinding` and `toolbar` a missed swap would fail to compile, since neither is a String. The real trap is any check on a String value. There a missed swap compiles and checks the literal instead of the value, so I want to read every call site by eye. `throwUninitializedPropertyAccessException` takes only the property name and needs no change beyond the import.

The same conversion has to reach MainActivity, ToolbarVisibilityListener, AddStudentClickListener and the other callers. Once nothing references `runtime.Intrinsics` or `lc.i_2`, those helpers can probably be deleted, but that needs a project-wide search first. A test should check one thing: calling `onOptionsItemSelected` with a null item throws a NullPointerException naming the parameter "item" before it reaches `NavigationUI`. A check that an uninitialized `navController` still reports that property by name would also be worth having.